The runnable that dispatches player and component callbacks reads the platform API level from a general-purpose utility class in the common package. We want that value to come from the media-side SDK information source, as other media code probably does, so the dispatcher no longer depends on the common utility holder for it. Callback behaviour and the events queued must not change.

In ActionRunnable, three paths read the API level into a local: the synchronized-then-dispatch path near the top of run, case 23 (which queues event 25 with a GenerateId wrapping the UpdateEvent), and case 24 (which handles a PlayerState and stores it before event 1017 is sent). Each reads Util.level into utilLevel or utilLevel2. In the lines I can see, those locals are never used again. So the only real effect of the read is that this class imports common.Util. I want the SDK level to come from media3util.SdkInfo.SDK_INT. I swap the import and the three reads, and nothing else in the file needs to change.

I could drop the unused locals altogether. But I'm keeping the change to a plain source swap, so the local names stay and later branch logic can use them. The risk is whether SdkInfo.SDK_INT and Util.level return the same value. If they differ, for example if one is clamped or overridden for tests, a later branch on utilLevel would behave differently, so I should confirm they match. I should also check whether anything else in this file still uses Util before I drop the import. A test should confirm that cases 23 and 24 still queue events 25 and 1017 with the same payloads, and that the state is stored before 1017 fires.